The placement-status request in DispatchPTActivity uses cryptic single-letter RxJava calls (j, a, c) and an unclear scheduler reference. It should read as ordinary RxJava: result delivered on the Android main thread, progress transformer applied, error-aware observer subscribed. Behaviour should stay the same.

Right now setupView builds the getPlacementStatus chain from methods named j, a and c. The scheduler comes from io.reactivex.a.b.a_2.drL(), and the name does not say what it is. From where each call sits in the chain and what goes into it, they line up with observeOn, compose and subscribeWith. The chain takes a scheduler, then a SingleProgressTransformer, then an ErrorObserver whose subscriber is handed to addDisposable. The scheduler must be the main thread, because handleStatus drives UI. So I will spell it out as AndroidSchedulers.mainThread().

The same renaming is going on across related classes such as ChoosePlanFragment, WechatBindHelper and CCVideoStudyGuideActivity. I will keep this file in line with them. The order stays the same: observeOn, then compose, then subscribeWith. That keeps the progress dialog and result delivery on the main thread as they are now. subscribeWith returns the observer itself, so addDisposable still gets the same disposable. A quick check worth doing: on a stubbed successful status response, handleStatus runs on the main thread, and an error reaches ErrorObserver.